The wallet and voucher journeys in the signed-in "me" tests check too little. The voucher test never confirms that the list holds only the signed-in user's voucher. The wallet test never checks that a bill links back to its order. The withdrawal test signs in as an ordinary user and only covers a wrong and then a right password. It never adds an Alipay account, checks the empty-account prompt, confirms the balance drops, or confirms the withdrawal shows up as an expense bill. I want these journeys covered end to end, as a merchant would use them, so regressions in user scoping and money flows get caught.

Today the voucher test waits for at least one item, taps the first row's btn_qrcode and checks the detail screen. The wallet test waits for tv_money to read 128.50 and tv_order_count_in to read 1, then stops. The withdrawal test, me05WithdrawFromTheWallet, calls JobSupport.login with a phone number, opens MyWalletTxActivity and relies on the pay and withdraw helpers with an amount of 12. None of this would notice another user's voucher leaking into the list. It would not notice a bill row that goes nowhere. It would not notice a withdrawal that never reduces the balance or never leaves a bill.

For vouchers I'll assert the exact count: the adapter count minus one, for what is probably a footer, must equal 1. The first row's m_tv_residue_count must read "1". A ">= 1" wait alone would pass even if the list were not scoped. For the wallet I'll take the first row of m_recycler_view with JobsMotorOrderTest.row and check that its title is 佣金收入. Then I click it and assert that the next started activity is MyOrderDetailActivity. Before the click I sleep 600 ms, probably to get past a click debounce, since the screen has only just loaded.

The withdrawal needs the merchant's wallet, so I'll drive LoginActivity directly with index 1. I type the dorsavo_shop credentials and take the SMS code from JobsLoginMeTest.typeCode for 13700137106. I tick the agreement and submit, then wait for the activity to finish. After that I open MainActivity and wait until user_info_object is stored before opening the wallet. I could extend JobSupport.login instead, but a user phone login is what the test uses today, and this path exercises the real merchant login screen.

On the withdrawal screen, WeChat is the default choice, so m_lin_zfb_add_container must not be shown. After choosing Alipay I open the add dialog and confirm it empty; the toast must read 请输入支付宝账号. Then I fill mEtAccount and m_et_name and confirm, and wait until m_lin_zfb_account_container has one child. The amount is 20. I'm adding a small password helper that taps m_btn_tx, waits for a dialog that has et_pay_password, and types into it. It never presses a submit button, so it depends on the dialog submitting by itself once the password is complete. I should check that the dialog really does this.

The wrong password, 135791, must still produce the 提现密码错误 alert. The right one, 135790, must lead to PullMoneyDetailActivity. Reopening the wallet must then show 108.50, which is 128.50 less 20. On the 支出 tab (rb_type_out), after the same debounce sleep, the list must settle at two items, and the first one is titled 提现到支付宝. I wait on the holder and the text together, because the tab reloads asynchronously. After this the old pay helper may have no callers in me05, so whether to keep it needs a look.

Since the file uses Dialog it needs the android.app.Dialog import. EditText, ShadowDialog, RecyclerView, assertFalse and the two new activity classes also need checking against the existing imports. In the same spirit, the money-pocket test in JobsMeOrdersTest should open the 佣金 entry and find 佣金收入 in MoneyDetailTabHostActivity, so income bills are pinned down from both screens.